The calendar reader for this project format still calls the older string and field-parsing helpers. The rest of the readers are moving off those helpers onto a single shared set of runtime and project-attribute utilities, and the old ones are on their way out. Once they are gone, this reader breaks the build, and until then it sits out of step with its siblings. I want it moved onto the same utilities the other readers use. Parsing must stay exactly the same: name, UID, GUID, base calendar, week days, exceptions, working times and baseline flag.

Today `CalendarReader8.parse` casts the target to a `Calendar` and tracks a progress path in `path[0]`, building it with `StringHelper.concat` from the `Exceptions` package. It reads each field through `FieldStream`. Name, UID and GUID come from `getTextValue`. The base calendar UID goes through `parseIntOrMin`, and a base `Calendar` is attached only when that value is greater than -1. The three optional sections are found with `getFirstChild`, and each non-null one is handed to `FieldStream.readList` with a `WeekDayReader2`, `CalendarExceptionReader3` or `WorkingTimeListReader`. The baseline flag comes from `parseNullableBool(...).Clone()`.

The need is consistency, not a bug in the logic. The other readers changing alongside this one, such as `TaskLinkTableReader`, `ProjectReader4` and `ProjectPropertyReader2`, are moving from `StringHelper` to `StringUtil` in `private_.runtime`, and from `FieldStream` to `ProjectAttributeHelper`. Once that lands, this file is left depending on helpers nobody else uses, and probably on ones that get deleted. So I move it too: `getTextValue` becomes `getChildText`, `getFirstChild` becomes `findFirstChild`, `parseIntOrMin` becomes `parseInt`, and `readList` and `parseNullableBool` switch to the new class with the same argument order.

I keep the change mechanical on purpose. Some of those sibling readers also switch their parse parameter from a `DataBlock` to an `XmlElement`. That is tempting here as well, but this reader still imports `DataBlock` from `private_.serialization`, and its `parse` signature has to match whatever `ParserContextBase` declares for it. I leave the node type alone and only swap the helper calls. That keeps the structure of `parse`, the null checks on each section, and the `.Clone()` on the nullable bool exactly as they are. The encoded byte-array arguments to `StringDecoder.decode` stay untouched; I don't read or rewrite them.

The edge case I worry about most is the base calendar. The test `baseCalendarUid > -1` depends on the parse helper returning something at or below -1 when the element is missing or can't be parsed, which the old name `parseIntOrMin` suggests. I still need to check that `ProjectAttributeHelper.parseInt` does the same. If it returned 0 or threw on missing text, every calendar would silently get a base calendar with UID 0, or parsing would fail. Likewise, `getChildText` has to behave like `getTextValue` for absent children, because `ValueConverter.toInt` and `parseNullableBool` consume its result directly. `findFirstChild` must return null rather than throw when a section is absent, or the `child != null` guards stop protecting anything.

Beyond this file, every other caller of `FieldStream` and `StringHelper` has to move in the same sweep, or the old classes can't be retired. The helper class's `readList` has to accept the `getChildren(...)` result and the `Calendar` target as this code passes them. I also need to confirm `StringUtil.concat` builds the path the same way, since error callbacks report that path.

A test should load a calendar that has a name, UID, GUID, a base calendar UID, and all three child sections, then assert each value and each list count. A second calendar should have no base calendar UID and none of the optional sections, and it should check that the base calendar stays null and nothing throws. Both cases should run with the baseline flag present and absent, so the nullable parse path is covered.